Battle messages in this panel put the Pokémon's raw species name into their text: the confirmation prompt before a move and the queued dialogue lines that name the creature and its move. Elsewhere in battle the shown name is used, such as a nickname or localized form. These prompts should match, so the player sees the same name everywhere during a fight.

In BattlePanel2, three places build argument arrays for Text.format with key 157 or a similar bundle: the ConfirmDialog5 prompt, the two queued dialogues around the move result, and the single queued dialogue further down. Each fills slot 0 with this.battle.species.getName() and slot 1 with the move or effect text from Text.getText(this.battle.textId + 110000), or with moveName. getName() probably returns the species' base name. Other battle effects, like the new ones built alongside this, call getDisplayName() on units and actors for message arguments. So these strings are the odd ones out.

The fix is to switch those four argument slots to species.getDisplayName(). I leave the format keys, arg indices and the second slot as they are. One option would be to resolve the name once into a local and reuse it. But the calls are spread across separate methods and the dialog flow, so a direct swap at each site is clearer and keeps the current structure. I still need to confirm that the species type has getDisplayName() and that it does not return null for wild or unnamed entries. A test should check that a species with a display name different from its base name shows that display name in both the confirm prompt and the queued battle dialogue.